Our field-less protobuf message classes, such as RewardRedeemedResponse and other empty event or response messages, still read their retained unknown-field bytes through the `unknownFields()` method call. The Wire runtime we build against exposes these bytes as a Kotlin property, so the method-call form no longer fits the current API and probably generates deprecation noise or fails to build. Update these classes to access unknown fields the current way. Behaviour must stay exactly the same: equality, hashing, copying, builder round-trips and encoding of unknown bytes.

Each of these messages declares no fields and carries only its unknown-field ByteString. The bytes are read in newBuilder (to seed the builder), equals, hashCode, the default argument of copy, and the ADAPTER's encodedSize and both encode overloads, ProtoWriter and, here, ReverseProtoWriter. Every one of these places uses the accessor function `unknownFields()`. The Message base class now offers `unknownFields` as a property, so the function-call spelling is the outdated one.

The fix is a mechanical swap from `unknownFields()` to `unknownFields` at each use. I'm not adding a local helper or overriding anything, because the property already exists on the base class. Renaming the copy parameter would break callers who pass it by name, so I'm not doing that either. The copy parameter is itself called unknownFields. In the default-value expression, `this.unknownFields` names the inherited property explicitly. In Sleep and DropTenders the default is a bare `unknownFields`, which probably also resolves to the property, but that is worth a check. Encoding logic doesn't change: encodedSize still returns the byte count, and encode still writes the bytes raw.

The same edit has to be made across every sibling message class that uses the old accessor, and I should search the project for leftover `unknownFields()` calls. A test should pin down that a message decoded from bytes with unknown fields has the same size when re-encoded and encodes byte-for-byte identically. It should also check that copy() keeps the bytes by default, that newBuilder().build() round-trips, and that equals and hashCode stay consistent.